On the customers-and-groups settings screen, a new customer can land in a group other than the one the label says is picked. After a group is added or deleted and the group list is rebuilt, new customers go into the last group in the list, whatever the label shows. New customers should always join the group the label names. After a group is deleted, no group should be picked.

The click handler for adding a customer reads CODE_ofKhuvuc_current. Show_Areas rebuilds the area buttons, and its loop fills each button by writing every row into the static NAME_ofKhuvuc_current and CODE_ofKhuvuc_current. When the loop ends, those fields hold the last area in the list, while tv_tenKV_dangchon still shows the area the user clicked. The fix is to stop the loop writing the shared fields. Each button gets its text from itemKhuvuc.TenKV and its tag from itemKhuvuc.STT, so the fields keep whatever the last click set. I could instead reset the fields from the label after the loop, but the loop has no reason to touch them at all. The button handlers already read the code back from the tag.

Deleting an area is the other case: the picked area may be the one that is now gone. After a successful Delete_khuvuc I clear the label, so the screen shows no area picked. Whether the add-customer path then gives the "Chưa xác đjnh khu vực" toast depends on how the fields and that check behave after a delete, and that still needs a look. The comments that describe the old behaviour have to be updated too. A test should add group A, pick it, add group B, and check that the label still shows A and that a new customer is stored under A. It should then delete a group and check that adding a customer gives the "Chưa xác đjnh khu vực" toast.